In the favourites tab, the back-in-stock alerts page shows only the generic "nothing yet" text, even for a signed-in member who has set alerts. That page should tell the member how many back-in-stock alerts they have. A guest should instead be asked to sign in, with a button that opens the login. Users rely on the alerts page to see what they are waiting on. The empty placeholder makes it look like their alerts are lost. The shops page can keep its empty text for now.

Today `showPage` treats only position 0 as a real page. It puts a `TraceSalePageListFragment` into `R.id.trace_page` if nothing is there. For any other position it removes whatever page is present and shows the `empty` TextView. The notification header is already shown only when the position is `RESTOCK`. So the alerts tab gets that header but no content of its own. The new alerts page is a fragment that shows the member's alert count, or a sign-in prompt for a guest. I need `showPage` to host it at `RESTOCK`.

I could add another if-branch. But the container then has to swap between two different fragment types, not just add or remove one. So I'm turning `showPage` into a `when` that picks the fragment for each position. It reuses the current page when it already has the right type (`page as? …`) and builds a new one otherwise. The result is one of three paths: nothing shown removes the page, a different instance replaces it, and the same instance is left alone. The empty text's visibility then follows whether a page is shown. This avoids re-creating the page when `showPage` runs again for the same tab. It also handles going straight from products to alerts, where a plain null check on `page` would wrongly keep the products list. The class doc needs updating to say the alerts page is now real and only shops is empty.

A Robolectric test should open the favourites and select tab 2. It should check the pluralised count for a member with two alerts and that the login button is gone. Then, after signing out, it should move to the shops tab and confirm the page is removed. Back on the alerts tab it should check the sign-in text, and that tapping the button starts the login activity.